The data binding implementation classes in com.quavelia.life.databinding still refer to the old Android support library and the pre-AndroidX data binding packages. That covers the binding base classes, the binding component, the nullability annotations, and the widgets such as NestedScrollView and ConstraintLayout. The rest of the project is moving to AndroidX, so these classes no longer line up with the libraries the app depends on. This can break the build or cast views to the wrong types at runtime. They should use the AndroidX equivalents and behave exactly as before.

FragmentOrderInfoTakeawayStateLayoutBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. In the superclass call it casts slot 9 of the bindings array to android.support.v4.widget.NestedScrollView. Once the project depends on AndroidX, those types either do not resolve or do not match the superclass's declared field types. The bug is a namespace mismatch, not a logic fault.

I'm doing the smallest mechanical remapping: androidx.databinding for the binding types, androidx.annotation for the annotations, and androidx.core.widget.NestedScrollView for the scroll view. I considered leaving Jetifier to rewrite references. That covers library binaries, not our own sources, and keeping mixed namespaces would keep the mismatch. The binding structure stays exactly as it is: the 11-slot mapBindings call, the cast indices and the constructor argument order. The comments say a misaligned index casts the wrong view. Plain framework types like SparseIntArray, View and the android.widget classes stay unchanged.

The sibling binding impls need the same treatment. DebugPanelBindingImpl and FragmentGardenProductShareBindingImpl have NestedScrollView roots, and the latter also uses ConstraintLayout, which moves to androidx.constraintlayout.widget. OrderListMoAdViewHolderBindingImpl and RefundApplyOtherReasonTakeawayViewHolderBindingImpl need the same package changes. The generated superclass FragmentOrderInfoTakeawayStateLayoutBinding probably needs the matching field type too, but that still needs a look. A test should inflate this layout and confirm the scroll view field is an androidx NestedScrollView, the refresh layout and recycler land in the right fields, and nothing throws ClassCastException.